The photo slide screen starts its image flipper auto-rotation through a method named `abcd()`. That name says nothing about what the method does, and the same meaningless name appears in several other slide screens. The method should have a name that describes its job, so the screens are easier to read and maintain.

In `photoslide`, once all image views are added to the flipper, `onCreate` calls `abcd()`. That method sets the push-left in and out animations on `flipper` and then, probably, starts the timed auto-flip. The method is public, but the name hides its purpose, so anyone reading `onCreate` has to jump to the body to learn what happens. I'll rename it to `startFlipper()` and update the call. Its body and its place in `onCreate` stay the same: it still runs only after every view has been added, which the comment there requires.

The same `abcd()` pattern appears in `topissueslide`, `intropoint` and `introslide1`. I'm renaming those too, including both call sites in `introslide1`, so the name means the same thing everywhere. Since the method is public, I still need to search for outside callers of `abcd`. Behaviour should not change, so a build plus a check that each slide screen still auto-flips is enough.